Calling the String-based toast helpers in ToastUtils with a null message probably crashes instead of showing anything, because the text is wrapped straight into a SpannedString. Callers sometimes pass text that may be missing, such as server messages. A null message should show a blank toast and not crash the app.

Every String overload in ToastUtils (showBottomToast with and without showNum, and showToast with gravity or with showNum) wraps its argument in new SpannedString(text) before calling showToast(Spanned, int, boolean). With a null argument that constructor probably throws a NullPointerException, since it reads from the source sequence. So the crash happens inside the wrapper itself, before the Spanned overload ever runs. A check inside the Spanned overload would come too late for these callers. I could also return early and show no toast at all. I would rather substitute an empty string at each of the four wrap sites. Then the call path, gravity (80 for bottom, 0 for showToast with showNum, the caller's value for showToast with gravity) and showNum stay as they are, and the toast is shown, just blank.

The one-argument showToast(String) probably delegates to one of these overloads, so it should be covered too, but that still needs a look. A Robolectric test should call showToast((String) null) and showBottomToast(null). It should then assert that the latest ShadowToast's view_toast_text TextView reads "". This pins down that no exception is thrown and that the text is empty.